The feed ad loader logs its progress (load start, cache hit or miss for the image and the video, download success) through a logging call that no longer matches the logger API used across the ad SDK. The other ad classes log through a single varargs-style debug entry point that takes a message and an argument array. This loader should log through that same entry point so that it builds against the updated logger and behaves like the rest of the SDK. Which messages are logged, and when, should not change.

Right now `FeedAdLoader` calls `AppLogger.debug(message, new Object[]{})` in `loadAd`, in the image and video cache checks, and in the download listener's `onSuccess`. Every call passes an empty argument array, and each message comes from `Base64DecryptUtils.decrypt` or `HexDecryptUtils.decrypt` with a fixed index. In the related classes, `BannerAdManager` is moving from `debug` to `debugArgs` with the same arguments, and `SplashAdController` is moving from `debugValues` to `debugArgs`. So the logger is being reduced to one method for "message plus argument array", and this file has to follow or it probably won't compile.

The fix is a rename at each call site to `debugArgs`. The message expressions, the decrypt indices and the empty `Object[]` stay as they are. I could drop the empty arrays and call a plain single-argument overload, but I don't know if `AppLogger` still has one. Matching the form the other classes use is the smallest change that lines up with them. None of the control flow around these calls changes: `downloadResource`, `setImgLocalPath`/`setVideoLocalPath`, and the `imageReady`/`videoReady` flags run exactly as before, so cache hits and misses behave the same.

Other things to handle: every remaining `AppLogger.debug` or `debugValues` caller across the project needs the same switch, and `AppLogger` itself needs a look to confirm `debugArgs` accepts `(String, Object[])`. There isn't much behaviour a test can check here. The useful check is that `loadAd` still emits the load-start log and still ends up with the readiness flags set on a cache hit. A compile pass that catches any leftover callers of the old names matters more.